In QuestionPost, the postJsonRequest helper names its Context parameter mContext. That prefix usually marks a member field, so readers may take it for class state. The parameter should get a plain name, and the helper should behave exactly as it does now.

At present postJsonRequest takes a Context called mContext. It uses it to read R.string.net_error into netError, then passes it to OkGo as the request tag. It also puts Contacts.terminalType under "terminal" in the JSON body before posting. The name is only a style problem, but the "m" prefix suggests a field, so I want a plain context. The method is protected static, and Java call sites never use parameter names, so callers need no change.

Renaming means every use inside the method has to move together, along with the @param line in the Javadoc. The StringCallback body further down the method still needs a look for any remaining mContext reference. If the class, or something it inherits, has a static field named mContext, a missed use would quietly bind to that field instead of failing to compile. That is the main risk. A test only needs to confirm nothing changed: the request is still tagged with the context passed in, so cancelling by that tag still works. The error text must still come from that same context.